The staff picker test proves that the adapter holds the right current staff in the right order, and that a tap returns the chosen person. It never checks what the user actually sees. If a row rendered a blank or wrong name, the test would still pass. I want the test to also confirm that a drawn row in the picker list shows the staff member's display name. That way the screen a person uses is covered, not just the data behind it. This matches other picker tests that are being extended in the same way.

Today StaffPickerActivityTest signs in a user and stubs the firm endpoint on the doc API at port 18095. That stub returns Zoe Park, Adam Lee and a Ben Gone whose status is 1. The test then reads `list.adapter` items as `Staff` and asserts that the display names are "Adam Lee" and "Zoe Park" in that order. It performs an item click on position 1 and checks that the result code is RESULT_OK. Everything it checks is adapter state or the activity result. No row view is ever looked at, so a broken row layout or binding would go unnoticed.

I'll fetch the second child of the ListView and read its `tv_indexed_item_title` TextView, expecting "Zoe Park". That is the same item the click then picks, so the visual check and the tap line up. Rows can appear after the staff load finishes, not at once, so I'll wrap the lookup in `LocalBackend.await { list.getChildAt(1) }` instead of reading it directly. I'll use the non-null assertion so a missing row fails clearly. I can't be sure that whatever draws the rows gets answered on the main thread here, so I'll nest the body inside `MainThreadAnswers.install().use { … }`, the same way the other picker tests are being wrapped. That means an extra closing brace at the end and an import for TextView and MainThreadAnswers.

The cleanup that deletes StaffRm from the user realm stays inside the backend block. The doc comment should mention that each row shows a name. The new assertion pins down both the text and its position, index 1 after sorting. So if sorting, filtering of the status-1 staff member, or row binding regresses, the test fails.